The emoji grid's image callback no longer fits the reworked image loader and pack store. The listener method, the bitmap helper and the pack identifier have all been renamed or moved, and downloaded paths are still written through the old cache. The check meant to skip the recent-emoji pack is also reversed. Downloaded emoji paths should persist for every stored pack except the recent one.

When a download succeeds, the callback finds the emoji whose url equals the key. It stores the path on that item, loads the image into the view and releases the old bitmap. Unless the pack is the recent one, it then saves the path through `LocalDataStore.getCache().savePath`. The guard is written as `"ID_RECENT".endsWith(id)`, which asks whether the literal ends with the id. So an id like "RECENT" would be skipped by mistake, while an id that ends in "ID_RECENT" would still be saved. The intended rule is that the pack's identifier ends with ID_RECENT, so I flip the comparison to `rid.endsWith("ID_RECENT")` and keep the empty check in front of it.

The loader interface now calls `onLoaded`, the bitmap helper lives in `com.zenbedor.base.image.BitmapUtil`, and packs are keyed by `rid` and looked up with `getStore().getList(rid)`. The sibling callbacks and CategoryAdapter already follow these names. So instead of writing the path into a separate cache, I mark the item as modified on its stored list. The list then owns persistence and stays consistent with the path already set on the item. I should check whether `getList` can return null for an unknown rid. A test should confirm that a successful download in a normal pack marks the item modified, that the recent pack is left alone, and that a failed download changes nothing.